In MovieActivity and LiveTvActivity, the category adapter is called categoryPanel, the list-type extra is called offset, and the search watcher is called updateRunnable. The sibling activities use categoryAdapter. These names mislead readers and make the activities inconsistent. Rename them to match, with no change in behaviour, and keep the tests compiling.

MovieActivity and LiveTvActivity hold their category ChoiceAdapter in a field named categoryPanel. FilterActivity, PlaylistLiveTvActivity, SeriesActivity and the others call the same thing categoryAdapter, so the switch in ActionListener reads unevenly. The int named offset actually holds the "type" intent extra. Through selectCategory(offset - 1) it picks the starting category, and it sets isOver when it is non-zero. It is a list type, not an offset. The field updateRunnable is a TextWatcher (an ActionListener), not a Runnable. I rename these to categoryAdapter, listType and categorySearchWatcher. The rename is purely mechanical, which beats adding aliases or comments that would leave two names for one thing.

Every reference has to follow the rename. That means the ActionListener switch cases 3 and 4, and LiveTvLoadCallback where it builds the adapter, attaches the watcher and computes isOver. It also means selectCategory and the loadMovies/loadStreams javadocs, and probably the movie-side callbacks, which still need a look. MoviesTest and LiveTvTest reach into activity.categoryPanel directly. They must switch to categoryAdapter and should still pass unchanged: the search filter leaves 1 item for "Dra" and 6 when cleared, and 1 for "spo".